The commission tables in the komisi base layer, starting with KomisiD, declare each column's data type as a bare integer such as 16, 3, 5, 10 or 11. Nobody reading the column list can tell which number means string, short, long, decimal or boolean without looking it up, and a wrong digit would go unnoticed. Each column's type should read as a named data type. Every column must keep exactly the type it has today.

KomisiD builds its dataset from thirteen Column entries, each carrying a name, a label and a raw integer for the data type. The codes 16, 3, 5 and 10 appear throughout, and the sibling tables add 11 and 13. These numbers are probably the type codes from com.borland.dx.dataset.Variant, so the clear fix is to write the matching Variant constants in their place. I read 16 as STRING, 3 as SHORT, 5 as LONG, 10 as BIGDECIMAL, 11 as BOOLEAN and 13 as DATE. The Column constructor accepts an int here, so no new wrapper or enum is needed. I could leave the numbers in place and add a comment to each line, but comments drift away from the code, and the constants already exist in the library the dataset is built on.

KomisiD needs a new import of Variant. The same cleanup applies to Komisi, KomisiProcessD, KomisiRule, KomisiRuleReq and the rule-link tables for sales reps, employees and items, so the codes read the same way across the package. For those other classes I still need to check whether Variant is already imported. The change must not alter any column's type, including types that look unusual; it only names them. A test should open each table and check every column's data type against the value it had before, so that a wrong mapping such as confusing SHORT with LONG fails straight away.